A film on my wish list vanishes (or shows as expired) once any of its screenings today has passed, even when another screening of it is still ahead later the same day. It should stay listed as upcoming until its last screening is over. A show whose time is not yet announced (a time of "TBA") must not break the wish list or other screens. Separately, when the backend answers with an error status instead of data, the app's server calls should tell their listener it failed rather than hand it nothing, so every screen can react properly.

The wish list screens decide whether a film is past by looking at its screenings' dates and times. I suspect the check treats today too coarsely: either it looks only at the first screening of a film on a given day, or it compares a whole day against now. So a film whose morning show has gone but whose evening show has not is probably judged expired. The shared wish list is likely to share that logic, so it would show the same fault, with the expired badge, half alpha and hidden wish button on a film that can still be seen.

To pin this down I want fixture data in which today is one of the festival days. I will build it from the existing pastData by moving the second date onto today's date. Every day-2 screening then goes to 00:00, which is already gone, except show 203, The Quiet Well's second screening, which goes to 23:59 and is still ahead. I also want a day-4 show, id 401 for film f5, whose time is "TBA". Any code that parses show times into a clock value has to cope with that, rather than throw or sort it unpredictably. Elsewhere, the near-to-you listing should put such a show last. The shared wish list test should move onto this data too. Its expected order then becomes Salt Road, The Quiet Well, The Monsoon Ferry, with the first two upcoming.

I am choosing to decide "past" per screening against the current time, and to keep a film while any of its screenings is still ahead. The other option is to widen the check to "any screening today counts as upcoming". That is simpler, but it would keep films whose last show ended hours ago, and it would not match what the shared list should show. One edge case: the fixture relies on 23:59 being later than now. A run in the last minute of the day could flake. I accept that, because the time has to fall on today for the test to mean anything. A time of "TBA" has no clock value, so I would rather count it as not yet past than as expired.

The test for this file marks The Quiet Well on the second home tab, opens the wish list, and expects exactly that one title to remain.

The second problem is in IFFKService. When the server replies with an error status, the calls probably see a response with no usable body and pass null to onData, or they do nothing at all. Then screens hang or crash instead of showing an error. Every call should route a non-successful response to onFailure. Patching a few callers is not enough, because the point is that all of them behave the same way.

To test that, I will stop the fixture server by calling startServer with null. Then I will bind a bare HttpServer on the loopback address, on the port taken from iffk.api.url, that answers 500 with no body. I will fire all nine service calls: favorites get and update, all users, create, get, details, wishlist status, update user and vote. I will wait until nine failures are collected, and stop the temporary server in a finally block so later tests get the port back.